Several classes each define their own small wrapper for a caught parse failure; this one uses `FailureBox`, and the chat navigation delegate has a similar one. These duplicate one idea. I want every call site to share one failure wrapper so the code is simpler to follow and maintain, while parsing behaves exactly as it does now.

In `WebMessageBridge`, incoming `data` is parsed with `new JSONObject(data)`. Any `Throwable` is caught and stored as a `FailureBox` in `parsed`. An `instanceof FailureBox` check then turns that into a null `json`, and the method returns early. `ChatNavigationDelegate` does the same with its own `FailureResult` around `URI` parsing, except that a null `uri` goes on to yield kind 3 rather than an early return. The wrappers probably differ only in name. I'll replace both with `kotlin.Result.Failure`, which also wraps a throwable and is already on the classpath. That is less code than promoting one of the local classes to shared, and it leaves no per-file helper behind.

Control flow stays the same. A failed parse still becomes null and hits the early return, and a successful parse is still cast to `JSONObject`. I still need to check three things: that `Failure` can be constructed and referenced from Java here, that `FailureBox` has no other users before I delete it, and that the other affected files are updated the same way. A test should show that malformed message data is ignored without throwing and that valid JSON is still handled as before.